The calendar widgets hard-code magic numbers: 7 for days in a week, 12 for months, and raw status codes 0, 1 and 4. This makes the code harder to read and easy to get out of sync. Replace them with the named values the base class already provides, with no change in behaviour.

In this widget, nextWeek and prevWeek set a Calendar to mTagYear/mTagMonth/mTagDay and then call add(Calendar.DATE, ±7). Calendar carries the shift across month and year boundaries. LBaseDay already defines WEEK_DAY, and LWeek uses it in its baseIndex modulo. So I switch both shifts to WEEK_DAY and -WEEK_DAY. Behaviour stays the same, because add with a negative amount steps back exactly as before. The sibling widgets get the same sweep. LWeekBar, LWeek and LMonth use WEEK_DAY for array sizes, loops and the column wrap. LMonth uses YEAR_MONTH for the December/January rollover. Status literals become LDay.STATUS_DISABLE, STATUS_NORMAL and STATUS_TODAY.

LDay reads its styleable by a raw index. It should read it through R.styleable.LDay_bgMode instead.

I still need to check that WEEK_DAY is 7, that YEAR_MONTH is 12, and that the status constants equal 0, 1 and 4. A test should advance and rewind across a month end and a year end and get the same dates as before.